The dropdown menu code builds its dp values through `o1.h_2.p(...)`, a helper whose name says nothing about what it does. Sibling screens, such as the barcode scanner and the pick-up point sheet, are moving to the named `Dp` type from androidx.compose.ui.unit for the same values. This file should do the same, so the divider padding and icon size read as dp values and stay consistent across the UI code. Layout and behaviour should not change.

Right now `PrireToDropDownMenuKt` uses `o1.h_2.p` in two places. One is the 8 passed to `PaddingKt.c` for the `AppDivider` between the top and bottom option groups. The other is the 24 passed to `SizeKt.p` for the icon in `PrireToDropDownMenuItem`. The class name `h_2` is unclear, so a reader can't tell that these are dp conversions without looking the helper up. The other screens getting the same treatment already swap `h_2.p` for `Dp.p` directly, with the same arguments. That strongly suggests the two are interchangeable.

I'll add the `androidx.compose.ui.unit.Dp` import and replace both calls with `Dp.p`. The numeric arguments, the default masks (6, 2 for the divider and 440, 0 for the icon) and the rest of the calls stay as they are. I could leave `o1.h_2` here and only change the other screens, but then the codebase would use both spellings for one concept. I could also wrap the values in a local helper, but that would just add another name. Since this file references the helper by its full name and has no import for it, there is no stale `o1.h_2` import to remove. I should still grep the file for any other `h_2` uses before I finish.

The risk to check is that `Dp.p` really returns the same float representation that `PaddingKt.c` and `SizeKt.p` expect. It probably does, given the sibling files. A screenshot or layout test of the dropdown should confirm that the divider's vertical padding is 8 dp and the icon is 24 dp, the same as before.